The read module's screens, this focus home fragment among them, still reach their layout views through Kotlin synthetic imports. That plugin is deprecated and is blocking the build from moving forward. Views should be reached without it, with the screen's behaviour unchanged.

Right now FocusHomeFragment imports kotlinx.android.synthetic.main.lib_read_fragment_focus_home.*. The fragment body calls lib_read_fragment_entry_focus_image, rv_content and srl_refresh as bare names, and the plugin turns each one into a cached view lookup. If I drop the import, those names no longer resolve. ViewBinding would be the cleaner long-term fix, but it means rewriting every call site and handling the binding's lifecycle.

The smallest safe step is to keep the same names as private properties. Each getter calls requireView().requireViewById with the matching R.id, typed as ImageView, RecyclerView and SmartRefreshLayout, so the fragment body needs no edits. The getters look the view up on every access and do no caching. They also throw if used before onCreateView or after the view is destroyed, where synthetics used to give null. I still need to check that no call site touches these views outside the view lifecycle. The XML view types must match, or a ClassCastException results. Activities use requireViewById directly. A smoke test should open the fragment, pull to refresh and tap the image.